The profile service option screen still refers to the per-option info row through an older nested item type. That row type is being moved into a shared option item hierarchy, so the adapter and view model need to use the new location. The screen should look and behave the same: option rows bind with their initial value and a last-row flag, and list diffing stays the same.

Right now ProfileServiceOptionAdapter casts each item to AddProfileServiceOptionItem.ProfileServiceOptionInfo in onBind and passes metadata, initialValue and a flag that is true when itemCount - position == 1. In the diff callback, areContentsTheSame compares the two items with equality only when both are that info type. areItemsTheSame compares their metadata. Every other pairing returns false. I am replacing the type reference with ProfileServiceOptionItem.OptionInfoItem in all three places and leaving the logic alone. The adapter and callback still take AddProfileServiceOptionItem, so the new type probably has to be a subtype of it. Otherwise the is-checks never match and the cast fails.

The view model also has to build and filter rows using the new type: when it builds the item list, and in both loops that read edited values by metadata. Its response imports change as well, including the ADD_USER_OPTION cast to ValuesResponse. A test should confirm that binding still marks only the final row as last and that diffing by metadata and by equality gives the same results as before.